The main activity's WebView follows every link inside itself, so pages from other sites, or the app's own site over plain HTTP, load with the phone interface that only the app's own pages should reach. Mixed HTTP content is always allowed. JavaScript alerts leave the page's script stuck waiting. The telephony service also stays bound after the activity is destroyed. Each of these should be fixed.

Right now `shouldOverrideUrlLoading` loads every URL into `webView`, so whatever the user navigates to runs in the same WebView that carries the KushuPhone bridge. I want navigation to stay in the WebView only when the target has the same scheme and host as the configured home URL in `MainActivity.this.url`. Otherwise I still return true but load nothing. I parse both into `Uri` and compare the parts exactly, instead of checking a string prefix, because a prefix check would let through hosts that only begin with ours. Calling `equals` on the home values means a link with no scheme or host just fails to match; I'm assuming the home URL always has both. I don't compare ports. Along the same lines, I'm moving mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`.

`onJsAlert` shows a Toast and returns true but never resolves the `JsResult`, so the page's script waits forever. I'll call `result.confirm()`. This means the test can no longer pass null there; it has to pass a real `JsResult` and check that it was confirmed. In `onDestroy` I'll unbind the `tele` connection when `teleService` is non-null, so the service binding doesn't outlive the activity. I should still check that `teleService` is only set while the activity is actually bound. The tests should also pin down that both `https://other.example/` and the app's own host over `http` leave the last loaded URL unchanged, and that the mixed-content mode is now compatibility mode.